MainTabActivity refers to many strings, drawables, layouts, colors and one view by raw integer resource IDs, such as getString(2131755055), setContentView(2131427380) and findViewById(2131231035). These literals are opaque to readers. They also break quietly if resource numbering ever shifts, because the wrong text, icon or layout would load with no compile error. Every resource reference in this activity should go through the generated R class by name, so the code reads clearly and stays correct across rebuilds. Behavior has to stay exactly the same. This includes the connection-failure and Bluetooth dialogs, the drawer header, footer and menu labels, the action bar title color and the progress bar tint.

Right now MainTabActivity mixes styles. Some calls already use symbolic IDs, like findViewById(R.id.container_drawer_layout), R.id.drawerListView and R.id.disconnected_layout. Many others pass bare integers. These include the titles and messages in connectionFailDialog and btTurnOnDialog, the drawer icon and content description, the action bar title color, the app name in addAppRegistryData, the main layout in onCreate, the drawer list header and footer inflation, the connect/disconnect and menu labels, the drawer button click target, and the progress bar tint color. Each literal only means something through whatever numbering R happens to have today. Nothing ties it to the resource it is meant to name.

The fix is to work out which named resource each literal refers to and swap in that R constant. Some examples: 2131755055 is R.string.bluetooth_connection_failed, 2131755295 is R.string.lost_connection_message, 2131165627 is R.drawable.ic_drawer_menu, 2131427380 is R.layout.activity_main_tab, 2131231035 is R.id.drawer_button_layout, and 2131034935 is R.color.progress_bar_color. I have to be careful with pairs that sit next to each other. The header/footer layouts, connect/disconnect strings and the two drawer icons are easy to swap by mistake. The icon choice depends on Util.isOneUiVersionSupported(): the non-OneUI branch gets ic_drawer_menu and the OneUI branch gets ic_ab_back. I keep that branching exactly as it is.

I could have left the numbers in place and added comments naming each resource. That still leaves the code dependent on the numbering and gives no compile-time check. R constants are what the rest of the file already uses, and they fail to compile if a resource is renamed or removed. So the substitution is clearly the better choice. I am not touching other literals such as setVisibility(8), setDrawerLockMode(2)/(1) and the getSharedPreferences mode 4. Those are framework flags, not resource IDs, and mixing them into this cleanup would widen the scope.

The same kind of cleanup is needed in related classes. CustomDialog builds the dialogs this activity shows. ActionClickListener switches on the drawer option view IDs. SetupWizardToggleListener sets colors. Each of those also needs an import of com.samsung.accessory.fridaymgr.R. This file already references R.id, so I should confirm it imports the right R and not a library one. There is one catch with ActionClickListener. A switch over R.id values only compiles if those fields are compile-time constants, which holds in an application module. That still needs checking against how the project builds its resources.

Edge cases: mainMenuDrawer.isContactUsVisible() decides whether contactUsView gets R.string.menu_contact_us or is hidden, and that logic does not change. The drawer content description still concatenates string_drawer_menu and string_button_suffix into a StringBuffer. The action bar title still uses getResources().getColor, and I am not switching it to a theme-aware API as part of this.

For tests, I want to confirm the exact resources that get resolved. On a failed connection, the dialog title and message should match the bluetooth_connection_failed and lost_connection_message strings. btTurnOnDialog's message should match turn_on_bluetooth_dialog_message. The drawer icon should be ic_drawer_menu when OneUI is not supported and ic_ab_back when it is. The connect button should read string_disconnect when drawerConnected is true and string_connect otherwise. The drawer_button_layout view should carry the click listener in both the OneUI and non-OneUI branches. A quick launch should also confirm that activity_main_tab inflates and the drawer header and footer are found.